The panic-event location fragment is almost unreadable. Its base class, lifecycle overrides, map types, permission calls and session helpers all go by cryptic one- or two-letter names such as `m`, `d()`, `a(...)`, `c_2` and `f`. Nobody can tell which lifecycle hook forwards to which `MapView` call, or what the back button actually does. I want the fragment written against the real names of the Android support library, the Google Maps API, the HTTP request-params class and our own `SessionManager`, with behaviour exactly as it is today, so the code can be reviewed and maintained.

The fragment extends a class named `m`. It overrides `J`, `N`, `O`, `a(LayoutInflater, ...)`, `c(Bundle)` and `a(int, String[], int[])`, and reaches the activity through `d()`, resources through `u()` and arguments through `i()`. The map is a `c_2`, markers are built with an `f`, and the camera is moved through `b_2.a(...)`. The HTTP helper is a `v`. From the call sites I can map each one. `J`, `N` and `O` forward to `mapView.a()`, `c()` and `d()`, so they are destroy, pause and resume. The inflater method is `onCreateView`. `c(Bundle)` is `onCreate`. The three-argument `a` that falls through to `super` is `onRequestPermissionsResult`.

The problem is only about naming. The logic is sound as far as I can read it, but the names hide it. I will rename to the library's real API: `Fragment`, `getActivity()`, `getResources()`, `getArguments()`, `GoogleMap`, `MarkerOptions`, `CameraPosition.Builder`, `CameraUpdateFactory.newCameraPosition`, `MapsInitializer.initialize`, `getMapAsync` with an `OnMapReadyCallback`, `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale`, `requestPermissions` and `RequestParams`. Adding comments beside the short names would leave every call site cryptic. The overrides also have to carry the names the framework actually dispatches to, so renaming them is the fix rather than an extra layer. Several sibling fragments get the same treatment, because they share the same base class and helpers.

Behaviour must not move, and a few spots need care. The back button casts the activity to the compat activity, hides its support action bar, and then pops the fragment back stack. That is `getSupportActionBar().hide()` followed by `getSupportFragmentManager().popBackStack()`, not a navigation-up. `onCreateView` calls `mapView.onCreate(savedInstanceState)` and then `onResume()` right away. It wraps the maps initializer in a try/catch that only prints the exception, and that stays as is. The marker click still builds the `geo:` URI with the point repeated after `?q=`, adds `FLAG_ACTIVITY_NEW_TASK`, and returns true. The camera still targets the alert position at zoom 12.

In the permission branch, the rationale path shows the retry dialog with the `fine_location_cancel` string through `getString`. Retry calls `requestPermissions` with the same `requestCode` of 1, so the result lands in the same case of `onRequestPermissionsResult`. Other request codes still go to `super`. When permission is already granted, it sets `CommonUtilities.fullscreenAdFlag` and calls `setMyLocationEnabled(true)`. In `onCreate`, `sessionManager.a()` becomes `redirectToLogin()` and `b()` becomes `getUserDetails()`. The null-argument path still leaves location and coordinates null, so the marker falls back to 0,0.

Beyond this file, `SessionManager` needs to expose `redirectToLogin` and `getUserDetails` under those names. One sibling fragment currently calls `checkLogin`, so that class probably has to change in step and I need to check it. The compat activity, `RequestParams` and the maps classes must resolve from the declared dependencies. The comment in the permission branch still says `googleMap.b(true)`, so I should update it to match.

For tests, the build has to compile against the named APIs, and each lifecycle override has to forward to the matching `MapView` method. A test should also pin the marker-click intent URI for a known latitude and longitude. It should check that a permission result with code 1 is handled locally while other codes reach `super`. Finally, it should check that missing arguments still centre the map at 0,0 without crashing.